The server address currently comes from two places: an in-memory override and the `igexin.server.url` system property. That makes it unclear which value wins. The address should be decided only by the system property and its default. Unused accessors in these config and pending-task helpers should go as well.

Right now `getConnectAddress` first reads a volatile `connectAddress` field that `setConnectAddress` can set at runtime. Only when that field is null does it fall back to `System.getProperty(SERVER_URL_SETTING, …)` with a default whose content is unclear to me. This hidden override means a caller who sets the system property can still be silently overridden. I want the property lookup to be the single source, so I'm dropping the field and its setter rather than, say, documenting precedence or making the setter write the property. I'm also dropping `getLocation`, which seems to have no readers. `setLocation` and the `location` field stay for now, so location becomes written but not read here.

Before removing anything I still need to search the project for callers of `setConnectAddress`, `getLocation` and `PendingTaskUtil.add`. The last is also being removed, since nothing probably enqueues through it anymore. If any callers turn up, they must change with this. A test should pin down two things: `getConnectAddress` returns the property value when it is set, and it returns the default when the property is cleared.